The eight-argument SignInOptions constructor uses meaningless parameter names (z, z2, str, l, l2 and so on). Callers and maintainers can't tell which flag or string goes where without reading the body, and mixing up adjacent booleans or Longs is easy. The parameters should carry names that match the fields they set, with no behaviour change.

Today the constructor takes (boolean z, boolean z2, String str, boolean z3, String str2, boolean z4, Long l, Long l2) and assigns each to a field: offlineAccessRequested, idTokenRequested, serverClientId, forceCodeForRefreshToken, hostedDomain, waitForAccessTokenRefresh, authApiSignInModuleVersion, realClientLibraryVersion. The comment above it says the order follows how SignInClientImpl.createSignInBundle writes the options. With only type-based names, the signature itself gives no hint which of the four booleans or the two Longs is which, so the mapping lives only in the body.

I'll rename each parameter to exactly the field it populates and keep the `this.` assignments. This is the obvious choice over, say, a builder, because it leaves the signature's types and order intact. Every existing caller and the order-dependent bundle logic keep working without edits. Since only names change, compiled behaviour is the same and nothing else in the project needs touching. A test, if any, should just confirm that each getter, such as isForceCodeForRefreshToken, returns the value passed in its position.